The app can't yet cast to a motorcycle head unit. The casting and helper code it now relies on (preferences, language, permissions) needs the application context and a maps key from launch, and fails if used before being set up. Prepare this at app start so head units can connect and be accepted or refused reliably.

Today App.onCreate sets INSTANCE and then initialises MMKV, CFLog, BleConstant, the refresh header and UserInfoManage before registering lifecycle callbacks. Nothing registers the application with the shared library's Utils. SPUtil, LanguageUtils and PermissionUtils all reach the context through Utils.getApp(), so any of them would fail when called early. I call Utils.init(this) right after INSTANCE, ahead of MMKV and everything else, so that any later step touching those helpers finds the app. Passing a context into each helper instead would spread the change across every caller. SPUtil already treats a null context as the application anyway.

Casting gets a light ScreenCastManager.preInit(this, key) step in onCreate, after UserInfoManage.initInfo. The key comes from R.string.google_maps_key rather than being written inline, so it stays in one place. init() and startPxcListener() stay separate, probably run later, which keeps launch cheap. A Robolectric test should pin down head-unit verification end to end through the client-info handler. An unknown unit is refused and leaves casting disconnected. A saved unit is accepted until it is put on the refuse list. A flavor that doesn't match the channel returns ERROR_FLAVOR.